Several plug-in test classes each carry their own copy of the same setup. Each loads the in-memory economy separately, and some repeat a helper that writes a set of orders to Redis and refreshes the plug-in. They also rebuild the same StringBuilder loop to wait for console text. The copies can drift apart and make new tests longer to write. The tests should share one economy handle, one way to seed orders and one way to wait for printed output, with unchanged behaviour.

Today `MenuTest`, `ServersTest` and `FormTest` each keep a static `MemoryEconomy` loaded from the services manager in their `@BeforeAll`. `ExchangeCommandTest` loads one inside a single test. `MenuTest` and `ServersTest` each define an identical `store(Order...)`, while the other two write `raidexchange:orders` and call `refreshData()` by hand. I will move the economy field and `store` into `PluginHost`. I will load the economy inside `enable`, right after `host.enable`. Because `ServersTest` disables the host and calls `enable` again with its own settings, the shared field is then refreshed on every restart instead of pointing at a stale service. `FormTest`'s empty-list seed becomes a plain `store()`, which serialises an empty list.

The repeated pattern of a StringBuilder plus `await` that appends `output()` until some text appears becomes a shared `awaitPrinted(text)`, probably also in `PluginHost`. One call needs care. In `ExchangeCommandTest`, the `currentgroup` command used to seed the builder with the text returned by `run`. If I keep `run` there, its output would be consumed before waiting. So I drain with `output()`, send the command with `host.line`, and let the helper gather everything printed after that. The existing assertions on balances, titles and orders stay as they are. Passing tests would confirm the refactor kept their behaviour.